The vendor list code uses names that say the opposite of what the code does. This makes it easy to wire the wrong behaviour. The bulk switch's state check asks about "legitimate interest denied" and "all consented", yet its result means all enabled or all disabled. The view model's "grant" methods disable consent and its "deny" methods enable it. The adapter listener's callbacks are named for the wrong interactions: the header's user-info button fires a "bulk action" callback. Please make the names match the behaviour, and replace raw visibility numbers and unclear parameter names, without changing what the screen does.

In `BaseVendorHolder`, `computeBulkState` returns 2, 0 or 1 for the bulk switch. Its comment and its model calls describe this as "all legitimate interest denied" and "all consented". The view model's toggle handling uses state 2 for enable, paired with `AgreeToVendorEvent`, and state 0 for disable, paired with `DisagreeToVendorEvent`. So a check that yields 2 must mean every vendor is enabled, and 0 must mean every vendor is disabled. Read literally, the current names say the reverse. I want the model queries read as "all vendors enabled" and "all vendors disabled", and the doc comment rewritten to match. The order of the checks stays the same: the check that yields 2 still runs first. Before I rely on the new names I still need to confirm in the model that these are only renames and that their bodies compute what the new names say.

The same inversion runs through `VendorsViewModel`. `grantConsent` calls `disableConsentVendor` and `denyConsent` calls `enableConsentVendor`, and the legitimate-interest pair has the same problem. I'll rename them to disable/enable so that the call sites in each switch read correctly next to the event they dispatch. `saveVendor` only loads storage disclosures and posts to `enabledLiveData`, so it becomes a "load disclosures" name, along with its async wrapper and the comment that explains why it uses postValue. Any external caller of the async method needs updating too, and I'll search for one.

The adapter's `Listener` is the other half. `HeaderHolder`'s user-info button calls `onBulkActionRequested`. A vendor row tap calls `onVendorToggled`, although it is really a selection. The bulk handler in `BaseVendorHolder` calls `onVendorsHeaderAction`. I'll rename these to `onUserInfoRequested`, `onVendorSelected` and `onBulkActionChanged`, and leave `onVendorConsentChanged` as it is. The fragment or activity that implements this interface must be renamed in step, or the build breaks. That is a useful check, because the compiler will point out every implementer.

The remaining work is readability only. Parameters named `$this$isViewAboveThreshold`, `$this$bindSwitch`, `this$0` and `$this_bindSwitch` are hard to read. I'll name them `view`, `switchView` and `holder` in `BaseVendorHolder`, `VendorHolder`, `BulkActionHolder` and `HeaderHolder`. I'm choosing plain renames over restructuring, for example turning the static lambda targets into instance methods, so that behaviour cannot shift. The `checkNotNullParameter` calls keep their existing message strings; changing them is not needed for this task. The raw visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, in `bindSwitch`, in the `VendorHolder` unbind path and in the header's notice text. The header comment loses its parenthetical numbers.

I have to keep the order of calls exactly as it is. In `onSwitchStateChanged`, the model is still updated before `bindSwitch` runs again, so the rebind reads the new consent state. The above-threshold branch still turns the flip into a bulk change and rebinds. `bindSwitch` still sets the animation to zero, removes listeners, sets state, and then restores 150. `isViewAboveThreshold` keeps its `hasAnyData()` guard and its rule of top plus 0.6 times height, compared strictly against `getThresholdHeight()`.

Tests should pin down the mapping from bulk state to value: all enabled gives 2, all disabled gives 0, and a mix gives 1. They should check that the view model's enable and disable methods reach the matching selection-state calls and dispatch agree or disagree events as before. Each interaction should fire the intended callback: the user-info button, a row tap, a switch flip below the threshold, and a bulk action. Finally, the switch should end up visible after bind and gone after unbind.